The callback interface ResultCallback2 in corelib's core package has a numbered name that tells callers nothing about what it does. It delivers a single value. I want it renamed to describe that, and every user across the app updated so the build still compiles and nothing changes at runtime.

In this file, the long-press handler in WaChatFileItemView builds a ChatMenuHelper and passes an anonymous ResultCallback2 to addForwardItem. That callback's onResult shows a WaFileItemView for the file model. The same interface is used raw, as in the chat item views and LegoActionManager.toggleFavorite. It is also used generically, as in CursorFetcher, CursorDataProvider, OffsetDataProvider, SearchLayout and ImageSaveCallback. Its name says nothing. It sits in corelib next to ResultCallback3, so probably a plain rename is best. Wrapping or aliasing it would leave two names around for the same thing.

Here only the import and the anonymous class type change; the onResult body stays as it is. ChatMenuHelper.addForwardItem's parameter type has to change at the same time, or this call won't compile. The real check is that the whole project builds with no ResultCallback2 left anywhere. After that, a quick manual long-press forward on a file message should still open the file view.